Each post type (Xing, Twitter, Facebook, Google, Instagram) reports "this post is empty or unset" under its own name: `isContentEmpty`, `isIdUnset`, `isNew`, `hasDefaultId`. Shared code cannot ask any post that question in one way. Xing posts should answer it through the common post contract, the same way every other network does.

Today `XingPost` implements `SocialPost` and has its own `isContentEmpty` property, which is true only when `content` is the empty string. The other post types expose the same idea under different names. Facebook already overrides an `isIdUnset()` from the interface, and Instagram overrides `hasDefaultId()`. The common interface is being renamed to `PlatformPost` and gains a single `isEmpty()` that all post types implement. So `XingPost` has to switch its supertype, its `type` override to `PlatformPost.PostType.STATUS`, and turn `isContentEmpty` into `override fun isEmpty()`.

Unlike the other networks, Xing keeps a content-based check rather than an id check. Its `id` is a `String` defaulting to "", so copying the `id == 0` pattern does not fit. The documented edge case stays as it is: whitespace-only content is not empty. Callers of `isContentEmpty` probably exist elsewhere and still need a look so they can move to `isEmpty()`. Tests should check three things: "" gives true, whitespace-only content gives false, and `type` and `networkString` stay STATUS and "xing".